In the look-and-feel settings screen, the launcher reloads again on every later pause once the folder grid size has changed, even when nothing new has changed. Leaving and returning to the screen should reload only when the grid size differs from the one last applied. Extra reloads are slow and disruptive.

Right now initialGridNumber is read from LauncherPreference when the fragment sets up its preferences, and onPause compares the current getFolderGridNum() against it. When they differ, it tracks the event and calls reloadLauncher(). The baseline is never updated after that, though. Suppose the user changes the grid size and the screen pauses: the reload happens as intended. But the fragment instance can survive and get paused again, for example when the user switches apps and comes back. In that case newGridNum still differs from the stale initialGridNumber, so the launcher reloads again and the analytics event fires again, even though nothing changed.

The smallest fix is to set initialGridNumber to newGridNum right after the reload inside the same branch. After that, the comparison always measures against the last applied value. I could instead re-read the preference in onResume. That would be wrong if the value can change while the screen is in the background without a reload, so updating only after an actual reload is the more precise choice. The comments on the field and on onPause need to say "last applied" rather than "at creation". A test should change the grid size, pause twice, and assert that reloadLauncher and the tracking call run only once.